Several Robolectric job tests (playback, account, startup) each define their own private helper that advances the main looper by a given number of milliseconds. The helpers are identical copies, each pulling in Looper and Duration just for this. Keeping them in sync is tedious, and any tweak to how tests let time pass has to be repeated in every file. I want a single shared way for these tests to advance the main looper by a number of milliseconds. The tests should keep their current timing and assertions, and each test class should stop carrying its own copy.

Right now PlaybackJobsTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AccountJobsTest and StartJobsTest each have the same method, declared static there. The calls are everywhere: in setUp after building MainActivity, inside the waitFor/await polling loops, after clicks, after broadcasts, and before widget and notification checks. The bodies are identical, so the duplication buys nothing.

The other files show a shared home already exists: each of them imports static cn.zenrevik.Screen.idleFor. The simplest route is to use that in this file too. I'll add the static import, delete the private idle, and rename every call from idle(n) to idleFor(n), keeping each millisecond value exactly as it is. Once the helper is gone, the android.os.Looper and java.time.Duration imports have no users in this file, so they go as well. shadowOf is still needed for the SeekBar listener, the started services and activities, and the welcome activity, so its import stays.

I considered two alternatives. One was a common base class for the job tests. That would force an inheritance relationship on classes that don't otherwise share anything, and a static import is lighter. The other was keeping a thin private idle that delegates. That would still leave three wrappers to maintain and adds nothing. Calling idleFor directly also makes the call sites read like the Robolectric API they wrap.

Behaviour has to stay the same. I'm assuming Screen.idleFor(long) does what the removed body did: advance the main looper by that many milliseconds. I should confirm that in Screen before relying on it, because if it also drained background work or slept, the timing-sensitive loops would change. The main one is waitFor, which polls up to 200 times with 50 ms of looper time and a 5 ms real sleep. Others are the 510 ms sleep in click(), and idleFor(1500) and idleFor(2000) waiting out the welcome screen and widget setup. StartJobsTest also calls idleFor(0) in back(). That should remain a plain idle with no time advance, so I want idleFor to accept zero and not treat it as an error.

There's a possible name clash. ShadowLooper has an idleFor method, but it is only ever reached as an instance method through shadowOf(...). With the private idle gone, nothing local named idleFor competes with the static import in any of the three classes. Also, idle in PlaybackJobsTest was an instance method while the others were static. The shared one is static, which works from both static and instance contexts, so waitFor, click, startService and the key-press helper all compile unchanged.

No new test is needed, since this is pure test-code cleanup. The existing tests are what should be checked. Playback needs to run through pause, resume, next and previous, seeking to at least 90000 ms with the "| 03:00" time suffix, the widget titles and the single-loop mode icon, the "单曲循环" toast, and the lock screen only appearing after lock_screen is enabled. In StartJobsTest, the offline toast must still be absent before idleFor(3000) and present after it. If these all pass with the same durations, the shared helper matches the removed copies.